Several Robolectric UI tests build a bare ComponentActivity, take it through setup, and never finish or destroy it. Each test leaves a live activity with its Compose content still attached. State can carry between tests, and later tests may see effects from earlier ones. Every activity a test opens should be torn down when that test ends, in this travel-order screen test and in the sibling screen tests.

Right now the two tests in TravelOrderEditScreenTest call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They keep only the activity and discard the controller, so nothing can move that activity to destroyed afterwards. The setContent compositions for TravelOrderEditScreen and TravelOrderCreateScreen stay attached past the end of each test. The same pattern appears in the diyroute, notice dialog, AI chat, service, tab bar and trip-adjustment card tests. I could add an @After in each class that destroys a saved controller. That needs a field per class, and it breaks down when one test opens more than one activity.

Instead I'll put a small shared JUnit rule, OpenedActivities, in com.evnevex.custom. Its open(Class) builds and sets up the activity, keeps the controller, and tears down every tracked activity when the test finishes. Each test class declares it with @get:Rule and calls activities.open(ComponentActivity::class.java) where it used to call buildActivity. The tests otherwise stay unchanged. Where a class no longer uses Robolectric directly, that import goes away. The trip-adjustment test wraps the opened activity in a ComposeView, which works the same way. Each test should still pass on its own and in any order. Teardown should also run when a test fails partway, which a rule handles better than cleanup calls inside the test.